The URL routing handlers, such as the site-switch handler, implement a handler contract that lives in the pipeline package. They also depend on a camera utility just to assert that they were given a request they accept. Handlers should own their contract and that precondition check in the request-handler package, with shorter method names, so routing code no longer reaches into unrelated camera code.

Today SiteSwitchRenviTroContentRequestHandler implements content.pipeline.ContentRequestHandler through handleContentRequest and canHandleContentRequest. The first thing handleContentRequest does is call CameraUpdates.checkRequest(this, contentRequest) to confirm the request is one it accepts. That guard has nothing to do with the camera. I am moving the interface into content.requesthandler, renaming its methods to handle and canHandle, and putting checkRequest on the interface's companion object, where it can call canHandle itself.

For this file the work is mechanical. I swap the import, rename the two overrides, call ContentRequestHandler.checkRequest, and drop the app.camera.CameraUpdates import. The other handlers in renvitro and the login handlers need the same renames, and every caller of the old method names probably does too, so I still need to search the project for them. The behaviour itself does not change: a "site" URL whose siteswitch id matches a configured site is still the only kind accepted. If handle is called on anything else, it still fails the check. Comments in these files still say canHandleContentRequest and should probably be updated as well. A test should pin down that handle throws on a rejected request and returns Cleared on an accepted one.